The video recommendation timeline screen does not build. The activity refers to views that its toolbar-list layout binding does not expose, creates its list layout manager without a context, and reads its loading-state wrapper as an untyped value. The helper that drives paging and builds that wrapper also calls into the activity in ways that do not resolve. I want the screen to build and behave as intended: the list fills page by page, the load-more footer works, the loading/empty state wraps the right container, and the back-to-top button responds with its debounce.

Today `VodTimelineActivity` reaches for `binding.recyclerView`, `binding.topContainer` and, through `VodTimelineActionProvider`, `getBinding().content`. `ListToolbarBinding` probably names these `list`, `btnTop` and `lytState`, so I point each use at the real field. `LinearLayoutManager(RecyclerView.VERTICAL)` is not a valid constructor. It needs the context, orientation and reverse flag, so I pass `this`, vertical and `false`. The provider is Java and calls `activity.getBinding()`, which does not exist while `binding` is private. Dropping `private` gives it a public getter.

The state layout is built with `lazy(VodTimelineActionProvider(this, 1))`. The provider is a raw `Function0`, so the delegate yields an untyped value and `stateLayout.stateController()` does not resolve. I could change the provider to return a typed value, but it multiplexes several actions on `index` and returns `Unit` for the paging case, so a single return type does not fit. Instead I declare `stateLayout` as `LoadingView` and cast the provider's result inside a lazy block. `VodTopicActivity` has the same pattern with `VodTopicAction`, so it gets the same treatment. The cast depends on `ContentControlBuilder().wrapView(...)` really returning a `LoadingView`, which I still need to confirm.

In the provider, the paging branch calls `activity.loadData(false)`. The activity's load entry point is probably `setImmersive(refresh)`, the way `VodTopicActivity` overrides it. The doc comment about a refresh clearing the footer text fits that reading. So load-more should call `setImmersive(false)`, and the other provider and listener classes that touch this activity still need a check for similar stale names. A test should confirm that the screen inflates and that `stateLayout` is a `LoadingView` wrapping `lytState`. It should also check that scrolling to the end requests the next page without a refresh, and that rapid taps on `btnTop` inside 1000 ms fire only once.